The internet-availability check used across the SDK sits on a metrics-collector builder class, though it has nothing to do with metrics. Callers such as the identity handle submit have to depend on that builder just to ask whether the device is online. The check should live in a utility that is clearly about connectivity. Behaviour should stay exactly the same.

Today `IdentityFragment.submitHandle` calls `CompositeMetricsCollectorBuilder.hasInternetCapability(requireActivity())`. If it returns true, the handle goes to the view model and the submit button is disabled. Otherwise the offline path shows the same dialog and metric as a NetworkError result. Many other places call the same static for their online checks: the MSL network provider, the social controller and service, the player config cache, `NetflixGames`, blob store, achievements and `SdkBaseActivity`. Nothing about this is really a metrics concern, so every one of those callers is coupled to a metrics builder for no reason. I'm moving the method onto a connectivity-focused `ConnectivityUtils` in the same util package and pointing every caller at it.

I'm not leaving a delegating method on the builder. That would keep the odd dependency alive. A search still needs to confirm no callers remain in the other changed files. The method body should move unchanged, so the online and offline branches behave the same. A test can stub the connectivity result and check that submit reaches the view model only when online.